The player's label DAO has no members, so player screens cannot fetch the stored labels for a language code. It needs a lookup by language code that runs off the caller's thread and returns nothing when no labels are stored for that code.

Right now the DAO is an empty abstract class, and its implementation only keeps the RoomDatabase in a __db field and does nothing else. I'm declaring a suspend query on the abstract class, loadLabelFromDb, which selects from playerlabel by code and may return a null LabelEntity. That means the implementation has to override it by hand. I'll acquire a RoomSQLiteQuery with one argument and bind the code at index 1. If the code is null I'll bindNull, which keeps the Java side defensive even though the Kotlin parameter is non-null.

I'm handing execution to CoroutinesRoom.execute with inTransaction false, because a single read doesn't need a transaction and the suspend contract expects the continuation to be passed through. A LabelEntityCallable reads the first row. I still need to check that it maps the columns, returns null when there are no rows, and closes the cursor and releases the statement. A test should cover a stored code and a missing code.